Several test classes each carry their own private copy of the same small helpers: opening the Clean India updates after login, counting list rows without footers, and reading the last started intent. The copies have already begun to differ. Shared test code should live in one place so the suites stay consistent and shorter.

Today MemberTest, UpdatesTest, InfoTest and MessagesTest each define some mix of openUpdates, rowsOf and started. The bodies of rowsOf and started are identical everywhere. openUpdates is not: MemberTest's version waits for nine rows in the "status_all" list before returning, while UpdatesTest's version returns right after next(BrandUpdatesActivity.class). I'll move all three into the AppTest base class as protected static methods and use the waiting version. Tests get a screen whose first page has loaded, so they can start asserting without another wait. That means any UpdatesTest case that expected a different row count in "status_all" right after opening, or checked the screen before loading finished, needs a look.

Each subclass then drops its private copy. If a copy stayed with the same signature but narrower access, it would not compile against the protected base method. While I'm in these files, MemberTest can pull its repeated open-members sequence into a helper, and CommunityTest can do the same for its join-screen steps. No new assertions are needed. The existing tests must still pass, which shows the shared helpers serve them as the copies they replace did.